When a GIF is shared to WhatsApp, the app downloads a matching .mp4 from the same location. If ".gif" appears anywhere else in the URL, such as a directory or host segment, that text also gets rewritten, and the download fails or fetches the wrong file. Only the file extension at the end should change.

Right now, in the WhatsApp branch of MediaShareTask, I build the video URL with url.replace(".gif", ".mp4"). That rewrites every ".gif" in the string. The existing comment says it expects "a/b.gif" to become "a/b.mp4", and it already notes that replace changes more than the suffix. A path like ".../x.gifs/y.gif" or a host containing ".gif" gets mangled. I want to keep everything before the last four characters and append ".mp4", which is substring(0, url.length() - ".gif".length()) + ".mp4". I am not using a regex anchored to the end or replaceAll. That adds escaping concerns for a case that is a plain length cut.

The cut only works if the URL really ends in a four-character extension such as ".gif". A query string or fragment after the extension would leave the result wrong. I still need to check how this branch is reached and whether something upstream guarantees the suffix. A test should confirm that "a/b.gif" becomes "a/b.mp4" and that "a.gif/b.gif" becomes "a.gif/b.mp4". The stale comment about replace goes away with the change.